The filter bottom sheets report their results through differently named callbacks, so a host has to handle each one separately. The list filter should report its chosen values through the same success callback the seat-type and time filters use, and keep building.

Right now the list filter's OK handler collapses the selection to null when every real choice is picked, meaning itemList.size minus one for the placeholder equals values.size. It then calls filterListener.onFilterSelected, while the seat-type and time filters call onOkClick on their own listener. I am moving those sibling fragments to OnFilterFragmentInteractionListener with onFilterSuccess, so this call becomes onFilterSuccess with the same type and values. I still need to confirm that filterListener's declared type actually has that method.

The size check needs values?.size because values is nullable here. If values is already null the comparison is false and the result stays null, which is the intended behaviour. The check-box item binding class now seems to be CheckBoxBinding3. I import it under the alias CheckBoxBinding so the existing references don't change. A test should pin down three things: all choices selected sends null, a partial selection sends the list, and exactly one onFilterSuccess call happens before dismiss.